The shared test harness for the old app, with its mock server, sign-in, activity opening, awaiting, tapping and confirm helpers, lives inside the order UI package and is named for orders. Yet tests in the map and intercity charter and express packages depend on it. The harness should live at the app level under an app-wide name, so tests for non-order screens can use it without reaching into the order package. Test behaviour should stay the same.

Right now MyOrdersActivityTest and its siblings statically import await, next and open from OldOrderTesting in the ui.order package. They call OldOrderTesting.start() in @BeforeClass, OldOrderTesting.signIn() in @Before and OldOrderTesting.server.stop() in @AfterClass, plus confirm(), tap() and order() inside tests. MapFragmentTest, CharterDetailActivityTest and ExpressOrderDetailActivityTest need an explicit import of cn.quadavan.customer.ui.order.OldOrderTesting. That shows the helper has outgrown its package. I will move it to cn.quadavan.customer as OldAppTesting. Once it is app-wide, a bare signIn() no longer says which account it uses, so I am renaming it signInOrderUser(). That keeps the door open for other fixtures to sign in other users without changing what the existing tests get.

For this test the work is mechanical. I will point the static imports at cn.quadavan.customer.OldAppTesting and add a plain import now that the class is outside the ui.order package. Then I will swap each call site: start, signInOrderUser, server.stop, confirm and order("8005"). The same edits go into every other test that used the old class. The old OldOrderTesting file has to go so nothing compiles against it by mistake. The assertions stay as they are, for example that the commented long-distance order disappears after confirmation. That way the existing tests show the relocated harness still starts the server, signs in and serves the same fixture data.